Two bugs on the album detail screen. When a list has a header row, tapping an episode opens the pager one item past the tapped episode. Also, whenever a re-bind grants manage rights, a new edit presenter is started while the old one keeps running, so stale presenters pile up. Tapping should open the tapped episode, and only one edit presenter should be active at a time.

In the click handler, `position` counts the header row, so I compute `actualIndex` as `position - 1` when `adapter.hasHeader()` is true. That adjusted index is already passed to `EpisodeCache.save`. `CountFormatter.openPager`, however, still gets the raw `position`, with the same `adapterList`. With a header, the pager lands one entry too far. I'll pass `actualIndex` to the pager as well, so the cache and the pager agree. Without a header the two values are equal, so nothing changes there. A test should tap an item in a list that has a header and check that the pager opens at the data index, one less than the adapter position.

On the binding side, each bind that grants manage rights assigns a fresh `AlbumEditPresenterImpl` to `deleteRequest`. The previous instance is overwritten without being released, so its work and callbacks probably outlive it. Before creating the new one, I'll call `release()` on the old one when `deleteRequest` is non-null. I'll also update the comment. I still need to check whether `release()` is safe on a presenter that never finished starting.